Two local variable names in the profile screen's code don't match what they hold. `actionBarHeight` actually measures the tab strip, and `parentV` is the inflated tab view rather than a parent. Rename them so they describe their contents and readers aren't misled, with no change in behaviour.

In the layout callback, once `isAdded()` is true, the code reads `m_tabLayout.getHeight()` into a variable named `actionBarHeight`. It then subtracts that from the root view's height to get `containerHeight`. The value is the height of the tab layout, not an action bar, so someone reading this could think the action bar is being accounted for. I'll rename it `tabBarHeight`, which matches what it measures. In `Tab.create`, the view inflated from `fragment_list_light` with `attachToRoot` false is called `parentV`. That reads as though it were the parent, when the actual parent is the `parent` argument. `tabView` says what it is.

Both variables are local and used only in the lines next to them, so no other code needs to change. The arithmetic, the inflate call and the `Tab` constructor call stay exactly as they are. This is a pure rename, so there is no behaviour for a new test to pin down. Existing tests should simply keep passing.